Sharing a vCard file into the chat to send contacts is not dependable, and nothing tests it. A card whose name has non-ASCII letters (accents, ring marks, umlauts) should keep its name exactly. A file with several cards should give one contact per card. A link that cannot be opened should give no contacts instead of a crash. A card with no formatted name should still give its phone numbers. The same reading code probably also leaves streams or cursors open. We want this behaviour fixed and pinned by tests, because contact sharing is a user-facing feature.

The contact-picking flow already has a Robolectric test in SelectContactNumbersActivityTest. It checks that choosing numbers returns ContactGroup items with Identifier values. The vCard path is untested: reading a shared Uri into VCard objects, then turning those into ContactGroups. I need to check how the reading code in ContactUtils opens the stream. It may decode with the platform default charset instead of UTF-8, not close the stream, or let an open failure escape. The conversion step may assume a formatted name is always there, which would break on a bare card with only a TEL. Other areas under the same review have the same open-handle worry: cursor-based name and size lookups, and zipping. That suggests one consistent approach: close resources reliably and return an empty or neutral value on failure rather than throw.

I'd rather keep the reading and conversion as two separate functions in ContactUtils than test them through the activity. That way the tests can feed a real file Uri in one case and a hand-built VCard in another, with no UI. For a missing file, the reader should catch the open failure and return an empty list. For a card with no name, the conversion should still produce a group holding its numbers; the title can fall back to whatever the code chooses.

The tests should cover three things. First, a UTF-8 file with CRLF line endings whose name is Zoë Ångström yields exactly that title and the single number +15550000001. Second, a Uri to a nonexistent missing.vcf under filesDir yields zero cards. Third, a VCard built with only addTelephoneNumber("+15550000002") yields one group with that number. I won't assert on the nameless card's title, because that fallback isn't something I want to freeze yet.